When the planned-route map screen is asked to show a different route, the coroutines started for the previous route keep running. The old route's detail observation and its location updates stay alive next to the new ones. Each request adds another set, so the same user-location update can be emitted more than once and stale route data can still arrive. Requesting a new route should stop everything started for the previous one, so only the current route is being observed.

Right now the route-request method resets isCameraInitialized and then starts two independent things in viewModelScope. One is a launch that calls startObservingDetail(routeProvider, uuid). The other is observeLocationWithPreLoad, which emits UpdateUserLocation whenever a LocationState.Success comes in. Nothing holds a handle to either one, so a second call cannot stop what the first call started. Both observers pile up until the ViewModel is cleared. The class already has an observeJob field, but I don't know what it guards, so I'd rather not reuse it for this.

My plan is a new private detailObservationJob field. On each request I cancel it, then launch a single parent coroutine in viewModelScope. Inside that parent, the detail observation runs as a child launch, and the location observation is started on the parent's own scope. Cancelling the parent then tears down both together. For that to work, observeLocationWithPreLoad must be an extension on CoroutineScope and must launch its work as children of the receiver, not into some other scope. The earlier viewModelScope.observeLocationWithPreLoad call suggests that, but I still need to check. The detail call has to go in its own child launch so that a long-running collect there doesn't hold up the location setup. A test should request route A and then route B, and check two things: only one UpdateUserLocation is emitted per location fix, and A's detail flow is no longer collected.